The trading fragments still call the Fragment API through short, meaningless names like y(), z(), b(boolean), v() and l(). That makes the lifecycle overrides hard to read, and they no longer line up with the support library's real method names. The cancel-order screen, and the other trading screens with it, should use the standard lifecycle and context methods. Their behaviour stays the same: presenters start and stop on resume, pause and visibility changes, and dialogs still show.

Right now RzrqCancleFragment overrides y(), b(boolean) and z(). It checks v() before starting presenter2 and passes l() to ToastDialog and showAlert. From how they are used, y() is clearly onResume, z() is onPause, b(hidden) is onHiddenChanged, v() is isHidden and l() is getContext. If the base class exposes the real names, these overrides probably bind to the wrong methods or fail to compile. Either way the lifecycle logic is fragile. I'll rename each one to its standard counterpart and keep the bodies as they are. onResume starts presenter2 only when not hidden. onHiddenChanged starts it on show and handles the hide path in the else branch. onPause keeps its null check, because presenter2 is only created after initInputMethodManager.

I'm going with plain renames and not reworking the start/stop logic. That keeps behaviour identical and the change easy to review. The comment above onResume still mentions v() and b(), so I should reword it to say isHidden and onHiddenChanged. The same mapping has to go into the sibling fragments: RzrqZJHKFragment, StockIpoPriorityFragment and RzrqZJHQFragment. Those also map j() to getArguments and the q().a() transaction chains to getChildFragmentManager().beginTransaction() with replace, add, hide, show and commit. A test should confirm that presenter2 starts on resume while the fragment is visible, does not start when it is hidden, starts again when it is shown, and stops on pause.